The screen event hub is untyped, so the filter-colors screen's component, binder and fragment pass around a hub that knows nothing about FilterColorsEvent. The hub should carry the screen's event type so that mismatched events are caught at compile time across all screens.

Right now FilterColorsScreenConfigurator exposes screenHub() as a bare ScreenHub. Its provideBinder takes a bare ScreenHub, and provideEventHub builds one from the Navigator with FilterColorsEvent::Lifecycle as the lifecycle wrapper. That lifecycle mapper already ties the hub to FilterColorsEvent, but the type never records it. The hub type is being made generic over its event type, so every declaration has to name FilterColorsEvent. That covers the component's screenHub(), the binder parameter and the provider's return type. The fragment's lateinit hub must match too, or Dagger will not find a binding.

I keep the provider body as it is and let inference fill in the type argument from the declared return type. I don't add a wildcard or a star projection, because that would give up the very checking this change is for. The same edit goes into the other configurators and fragments: brands, range, multi-choice, list, chat and the rest. The Dagger graph build is the real test. It has to compile and find a ScreenHub<FilterColorsEvent> binding for both the component and the binder.